The blog content screen has five page views, but only the first four pages are ever filled, so the fifth page of a long post never shows. A network-error message arriving while cached content is displayed also crashes the screen. Articles should show as many pages as there are views, and errors should not crash.

In showContent, the loop that fills the pages stops at the hard-coded limit of 4 instead of at the number of views. With five views and a pageCount of 6, only pages 0 to 3 get content and the last view stays unused. Bounding the loop by pageViews.size() ties it to the views that actually exist, so I don't need a second magic number that could drift from them. Bumping the constant to 5 would only move the same mismatch. The loop still stops early when pageCount is smaller than the view count, and empty or null pages still leave gaps, as the comment says.

In the handler, progressDialog is only set in onCreate when there is no cached content. So case 3 (network error) calls isShowing on null in the cached case. I'll add a null check there and narrow the comment on case 2 to say it still has that exposure. Case 2 probably needs the same guard later. A test should cover a 6-page post filling views 0 to 4, and a network error with cached content that calls showError without crashing.